The AWT chart view draws each series only as a line in its colour. The symbol set for a series, such as `series.symbol1=box`, and its fill colour (`series.fillColor1`) are ignored, so the data points themselves cannot be seen along the line. Each point with a value should show the series' symbol, centred on the point and drawn over the line. The outline should use the symbol's colour, or the line colour if the symbol has none. A closed shape should be filled with the series' fill colour. A series whose symbol is none should look as it does today.

Today the series loop in the renderer sets the line colour and walks the points. It skips hole values and draws a line from the previous point, or a small filled 3×3 square when there is no previous point. The SeriesInfo symbol and fill colour are never read, so a configured box shape never appears. The y pixel is worked out inline, while x already goes through xPixel. I will add a matching yPixel so the line and the symbols use exactly the same mapping.

I want the symbols on top of the line, so I will draw them in a second pass over the series after its line is finished. Drawing each symbol inside the line loop would let the next segment paint over the symbol just drawn. The second pass skips hole values, the same way the line does. A new helper, paintSymbol, takes the SeriesInfo, the point and the line colour already chosen (the series colour, else the foreground). It outlines in the symbol's own colour when one is set, falls back to the line colour, and fills closed shapes with the fill colour when there is one. Open shapes and a NONE symbol get no fill, and NONE draws nothing at all, so the line stays visible. I expect to need Polygon for the non-rectangular shapes.

The test sets up four points with a box symbol, green fill and blue colour. It maps each point to pixels through the renderer's area and ranges, and checks that the centre pixel is green and the pixel 3 to the left is blue. It then switches the symbol to NONE and checks that the point for value 9, at the right edge of the area, is back in the line colour. This relies on area, xmin and the other ranges being reachable from the test, which still needs a look.